Test start-up waiting is spread across the suite. The account tests keep their own helper that launches the app and waits for start-up to finish. The favourites tests borrow that helper. Other test classes each add an after-test step that drains the AsyncTask queue. Every caller of the device launch should get a fully settled app, so that start-up work never leaks into the next test. It should also do so without asserting on internal start-up counters.

At present AccountTest owns a static launch() that calls Device.launch() and then startUpEnded(). startUpEnded() waits up to 20000 ms for the threads named "initData", "Init", "Login" and "Download" to disappear. It asserts that AnyRadioApplication.initThreadFinish equals 1, queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. FavouritesTest reaches into AccountTest for both helpers. RecommendTest, LocalStationsTest and StartUpFilesTest call Device.settle() in @After. LocalStationsTest calls Device.launch() directly, so it probably only gets the queue drained and never waits for the start-up threads. The waiting belongs with the launch itself, so that every caller gets it, instead of being opt-in per class.

I'll move startUpEnded() into Device and call it at the end of Device.launch(). Then settle() and the per-class @After hooks can go. AccountTest's startUp and its relaunch after logout call Device.launch() directly, and so does FavouritesTest. I'll drop the initThreadFinish assertion and use a CountDownLatch for the executor marker. One edge case is the relaunch where the user logs in automatically. LoginState == 1 is still checked afterwards by polling, so a login that finishes slightly later still passes. The default-station start in FavouritesTest used to throw from PlayAddress. With that no longer expected, that test should wait for PlayState == 3 and check iPlayingID.